Two screens let the user take a photo with the camera app and then clip it: the brand logo on the brand edit screen and the avatar on the personal info screen. Each has its own test for this path, written out step by step with the same steps copied in both. The copies have already drifted: only the avatar test checks that the camera app is granted write access to the output Uri. I want one shared check for the camera-through-FileProvider path, so every screen that offers the camera is held to the same standard and the copies cannot drift again.

Both tests do the same thing today once the photo popup is showing. They tap select_camera and take the next activity started for result. They assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content Uri under the sym.com.cn.businesscat.fileprovider authority. They write 64 bytes through the content resolver as the camera app would, and feed RESULT_OK back. Last, they expect ClipImageActivity to start with a file of exactly 64 bytes. The avatar test in EditInformationPickersTest also asserts FLAG_GRANT_WRITE_URI_PERMISSION on the intent. BMessageAmendActivityTest does not, so the brand logo screen could drop the grant and no test would notice.

I'll move the whole sequence into AppTestBase as a protected static helper that takes the activity, shootThroughTheFileProvider, and keep the grant-flag assertion in it. Each test then still sets up its own screen, taps its own trigger view and idles the main looper, and then calls the helper. The helper reads the popup from the application shadow, so it needs the popup to be showing already, and I'll say so in its doc. I'm choosing a shared helper over a parameterised test because the two screens differ in setup: the avatar test grants WRITE_EXTERNAL_STORAGE first and the brand test builds the activity with a brandDtat extra.

AppTestBase gains the static assertEquals and assertTrue imports, along with Intent, Uri, MediaStore, File, OutputStream, RuntimeEnvironment and ClipImageActivity. The imports that only the old inline steps used can go from both test files, but Uri, File and Activity still need a check for other uses there. I also need to check whether the brand logo screen sets the write-grant flag on its camera intent. If it doesn't, the brand test will start failing on that assertion, and the screen will need fixing too, not just the test.